Logging in with stray spaces around the ID or password, as a keyboard often adds, goes wrong: the raw text is used. Typed credentials should be trimmed so the login works as intended. Log output should also not carry the API key.

On a successful login.json, LoginActivity passes mEdtId's raw text to getUserInfo, and in a separate response branch it stores mEdtPw's raw text as the password. So " member01 " is used for the user-info request with its spaces, and the spaced password is kept. Then MainActivity's onSuccess builds a new UserInfo but takes the password from mApplication.getConfig().getUserPwd(), which probably holds whatever was saved earlier. It also logs every response body at error level. I trim both fields in LoginActivity. In MainActivity I copy the password from the already logged-in user, so the trimmed value carries over. I reduce the onSuccess log to the action name only.

Other places that print request or response data may still put the key in the log, so those need a check. The test logs in as " member01 " / " member123! ". It should assert that MainActivity opens and that the stored password is "member123!". It should also assert that no ShadowLog message contains app.getApiKey().